The generated binding class ListScreenBinding exposes its views under generic names: image, recyclerView, inputField, titleView and subtitleView. These do not match the view ids the layout actually uses or the names that callers expect. Code written against the layout's real ids (noDataFound, rvVisitorHistory, searchInput, selectedFilter, tvReset) cannot reach the views. The binding's fields and constructor should carry those names so the screen compiles and works consistently with its sibling bindings.

Right now ListScreenBinding holds six final view references: an ImageView, a ProgressBar, a RecyclerView, an EditText and two TextViews. It sets them straight from constructor parameters and passes 0 local field slots to ViewDataBinding. Only progressBar already matches its layout id. The others use placeholder names, so a fragment looking for noDataFound or rvVisitorHistory finds nothing. SearchBinding is being moved to exactly the same set of names, and the two classes have the same shape. So I'm aligning ListScreenBinding with the same ids rather than inventing another scheme or adding aliases that keep both names. Aliases would just leave two ways to reach one view.

The change is a pure rename of fields and constructor parameters. The parameter order, the types, the super call with 0 slots and the progressBar field stay as they are. Whatever constructs this binding passes arguments by position, so it should still line up. Callers that used the old field names probably need updating, and I still need to search for them. A compile check is the real test here. A small test could also build the binding and assert that each named field returns the view passed in at its position.